The banner loading in BannersViewController looks up GetPromoBanners and GetCounterBanners by reaching into Koin's scope registry for the root scope. That is brittle and ties the code to Koin internals. Resolve them through the standard Koin lookup instead, with unchanged loading and fallback behaviour.

Inside loadIfNotAlreadyLoading, under runBlocking and coroutineScope, two async blocks fetch promos and counters. Each one resolves its use case with KoinJavaComponent.getKoin().scopeRegistry.rootScope.get<…>(). Going through scopeRegistry.rootScope depends on how Koin exposes its registry, which is an internal detail that can shift between Koin versions. Koin's own get<T>() already resolves from the root scope. So I can switch both calls to getKoin().get<…>() and still reach the same definitions, with less coupling.

Nothing else changes. The counter lookup stays inside runCatching, so a counter failure is still logged and replaced by an empty list, and promos still show. The promo result is still debug-logged and copied to a list. A test should check that with both use cases registered in a started Koin, promos and counters load, and that a failing GetCounterBanners still produces promos with empty counters.